When the seek bar's position ends up set by something other than a user drag, releasing the touch seeks the player to a stale stored position instead of where the bar actually sits. Playback should jump to the bar's current position so audio matches what the user sees.

Right now onProgressChanged stores progress into this.progress only when fromUser is true, and that update also pauses the player if the play button is checked. Then onStopTrackingTouch seeks the media player to this.progress. So if the bar's value changes without a user drag, the stored field is never updated. Examples would be a programmatic update or a tap that never reports fromUser. Release then seeks to an old value. The SeekBar passed into onStopTrackingTouch already knows its real position, so I'll seek to seekBar.progress and keep this.progress only as a fallback when the bar is null.

I'm not dropping the stored field, because the callback parameter is nullable. The comment in onProgressChanged needs updating to say the stored value is used only when no bar is given. isSeeking and resuming only while play is checked stay as they are. A test should drive onStopTrackingTouch with a bar whose progress differs from the stored value and check that seekTo gets the bar's value. It should also check that a null bar still seeks to the stored progress.